The foreign key item adapter is cluttered with casts that no longer do anything: property values read from items, the item itself, and the category's model are all explicitly cast to types the compiler already knows. They add noise and warnings. Please remove them without changing behaviour, as part of the same cleanup across the data-link code.

Right now `ForeignKeyItemAdapter` reads `DataTableKeys.cForeignKeyProperty` in three places and casts each result to `String`. The same cleanup applies elsewhere in the data-link code, where values read through `get` are assigned to `String` or `Boolean` with no cast, so `get` probably infers its return type from the assignment target. Inside `ForeignKeyItem`, `item = (QItem)aItem` casts a value that is probably already typed as `QItem`. `(QModel)aItem.getCategory().getModel()` casts what `getModel()` probably already returns as `QModel`. All of these casts are redundant. I would rather delete them than suppress the warnings, because suppressing keeps the noise and hides any future cast that is real.

Behaviour must stay exactly the same. Any non-null foreign key value still makes the item adapt to `QForeignKeyItem`, including the "NONE" marker. `foreignKeyCategory` is still resolved once through `DataSinkUtilities.getPrimaryKey` and stays null when there is no category or no model. A value of the wrong type would still fail at the assignment, as it did before. A test should confirm three things. An item with a UUID adapts and resolves its category. An item holding "NONE" still adapts. An item with no property does not adapt.